The image viewer test only checks that an image loads and that downloading it works. Nothing checks what happens after swiping to another page and back. A regression there could leave the loaded image's download button disabled without anyone noticing. The test should also cover that round trip.

Right now OpenImageTest waits until a SubsamplingScaleImageView reports isImageLoaded. It then grants the storage permission, clicks downloadButton and expects the saved message. I want a check in between. The download button must first become enabled. Then the pager moves to page 0 and back to page 1, and the button must still be enabled afterwards. Page 1 is probably the image under test, and page 0 a neighbour. Setting currentItem can be smooth-scrolled, so I need to know when each move has actually finished. I'll attach a SimpleOnPageChangeListener and record when the scroll state is SCROLL_STATE_IDLE. For each target page I reset the flag and then poll with awaitUntil, drawing the root each time so layout and animation keep advancing under Robolectric.

Another option is to check currentItem directly. That value can change before the scroll settles and before any per-page callbacks run, so it proves less. With the settle check in place, assertTrue on download.isEnabled pins down that leaving the image and coming back does not disable its buttons. The download click that follows then runs after the swipe, so it also checks that the button still works. The rest of the test stays as it is.